The email preferences panel still relies on the old helpers for app settings storage, password encryption and localized strings. The rest of the code, including the proxy preferences panel, has moved to the project's renamed equivalents. Mixing the two leaves the preferences code inconsistent and may stop it building. The panel should use the same settings storage, string lookup and password cipher as everything else. Its visible behaviour must not change: the same validation warnings, the same stored keys, and saved SMTP passwords must still load.

The email option panel keeps a static reference to the application storage, typed as AppStorage and filled from Application.GetStorage(). Its save routine and the static loadStoredSettings copy that reference into a local typed as SettingsStore. Every warning dialog and radio-button label builds its text through ResourceStrings.get(bundle, key). The SMTP password is written under "EmailPass" after PasswordCipher.encrypt, and read back through PasswordCipher.decrypt. The proxy panel next to it is moving its storage field and locals to AwebrankApplication and its strings to LocalizedStrings. LocalizedStrings is already what the main UI code imports. So this panel is the one that still holds the old names.

The fix is a type and helper swap, not a behaviour change. The static storage field and both locals become AwebrankApplication, still obtained from Application.GetStorage(). That means the SettingsStore and AppStorage imports go away, along with the cast-free assignment between them. I could keep SettingsStore as the local type if the new class implemented it. But the proxy panel uses the application type directly for locals too, and keeping the two panels parallel is simpler than depending on an interface I would need to confirm still exists. Every ResourceStrings.get becomes LocalizedStrings.get with the same bundle and the same key. "reg.custinfo.emailcompl", "pref.tab.portwarningtext", "pass.conf.nomatch", "use.sec.con" and the rest stay exactly as they are, so the resource bundles need no edits.

The password is the part that carries risk. Switching to DesCipher.encrypt and DesCipher.decrypt is only harmless if DesCipher produces and reads the same format PasswordCipher did. I still need to confirm that against its source. If the format differs, decrypting a previously saved "EmailPass" throws. The catch block only logs at Level.INFO with "decryption.error", and emailPassword is left unchanged, so users would quietly lose their stored SMTP password. An empty stored value also goes through decrypt. Whatever behaviour it had under the old cipher should hold under the new one, and that needs a look too.

Other parts must line up for this to compile. Application.GetStorage() has to return AwebrankApplication. The type needs the getString, putString, putInt/getInt-style accessors the panel calls for "SMTPSender", "SMTPServer", the port and the security type. AbstractApplication is still used for Log, so that import stays. The proxy panel is changing in step, and I should scan the remaining prefs classes for leftover AppStorage, SettingsStore, ResourceStrings or PasswordCipher references. A half-migrated package would fail to build.

I am not touching the validation logic itself. The sender check still accepts an empty field and rejects only a non-empty malformed address. The port check still treats an empty string, an invalid port or a NumberFormatException the same way. The password-confirmation mismatch still returns false after its dialog. Keeping these untouched keeps the review to renames.

For tests, I want a round trip: save a password through the panel's save path, then call loadStoredSettings and check that emailPassword matches. I also want a fixture holding an "EmailPass" value written by the old cipher, decrypted successfully, which pins compatibility. A lookup check on a couple of the warning keys through LocalizedStrings would confirm the messages still resolve to the same text. The default port of 25 on an unset store should keep coming back as its text form.